The transfer screens (between own accounts, to a TEB account, other bank, quick, international) no longer build against the current shared libraries. They still use the in-house campaign parcel helper to pass account lists to the choosers and to read the preselected "ARG_FROM_ACCOUNT" extra. They also import validation rules from packages that have moved and call ChoiceItem and account-chooser methods that have been renamed. Each screen should compile again and keep its behaviour: choosers open with the right accounts, a preselected source account is restored, and amount and fee rows on the confirmation dialog stay emphasised.

Today BetweenActivity wraps fromAccounts and toAccounts with CampaignParcelizer.wrap before handing them to AccountChooserFragment.showChooserWithSearch. In handleIntentExtras it unwraps the "ARG_FROM_ACCOUNT" parcelable into a Hesap. It imports AccountNotFoundRule and NotEmptyRule from app.rules. When it builds the confirmation list it marks the amount ChoiceItem with setHighlighted(true). During setup it calls setup() on accountChooserTo. These names do not line up with the libraries the sibling transfer screens now use. Those screens pass their lists through org.parceler's Parcels, take AccountNotFoundRule from app.conditions and NotEmptyRule or MaxLengthRule from rules, use ChoiceItem.setSelected, and call reset() on the account chooser views.

The least risky fix is to move BetweenActivity onto exactly the same APIs as its siblings rather than keep a local adapter around the old parcelizer. A shim would be one more place for wrap and unwrap to drift apart. The chooser fragment very likely unwraps with Parcels on its side, so both sides have to agree. Parcels.wrap and Parcels.unwrap are used the same way the old helper was, so every call site keeps its shape. The cast to Hesap also stays.

A few cases need care. An absent extra has to stay harmless. The comment says the preselected source "stays null when the extra is absent", so I need to make sure Parcels.unwrap returns null for a null parcelable the way the old helper presumably did. The setSelected rename matters beyond compiling: if selected means something visually different from highlighted in the confirmation dialog, the amount row could lose its emphasis. I should check the ChoiceItem adapter. The same question applies to reset() versus setup() on accountChooserTo. It is called once before the click listeners are wired, and I want to confirm reset() does the initial placeholder setup and does not assume a prior selection. openToAccountChooser clears selectingFromAccount afterwards, and that ordering must stay as it is.

Besides this screen, ToTebAccountActivity, OtherBankActivity, QuickActivity and InternationalActivity get the same import and call-site updates. InternationalActivity also switches its choosers' resetState() calls to reset(). Tests should pin down three things. First, a Hesap put into the intent extras through Parcels.wrap comes back as an equal fromAccount. Second, a missing extra yields null without throwing. Third, the confirmation list marks the amount item as selected.